The business guide dialogs (VIP, SVIP, video upload, page guide) are out of step with the guide action interface and the helpers they call, so this code does not build. The scenes call onActionClick with a dialogAction argument, and VipGuideAction uses the old call forms for counting and the privilege level. Button clicks, closes and shows should still be counted, and should open the page for their action type. This should work the same whichever click entry point a caller uses.

Today VipGuideAction calls updateCount with the event key as the first argument. It passes pageFrom directly, though it can be null, and reads AccountPrivilegeManager.level as a property. The helpers no longer accept these forms. Probably updateCount is now an extension on the key String, the level is read through getLevel(), and the count arguments must be non-null, so I default pageFrom to "". The scenes use the same old style. They call action.onActionClick(this, dialogAction = ...), and VideoUploadPrivilegeScene refers to an action2 field with an action argument name. I am adding performAction(dialog, url, actionType, extra) to IGuideAction, with url and extra defaulting to null. The VIP, SVIP and video scenes then call performAction with actionType, and the two-argument onActionClick(dialog, style) stays for the show report.

A four-argument onActionClick(dialog, totalTaskId, subTaskId, taskId) is also expected, probably from a base type. Its callers put the page url in totalTaskId and the action type in subTaskId. So I forward it to performAction rather than writing a second click path, and both entry points count and act the same way. A null or unlisted action type is still only logged, and the dialog stays open. PageGuideAction becomes open so that it can be extended. Tests should check three things. A VIP button click records business_guide_click_<sid> with the action type. The four-argument onActionClick gives exactly what performAction gives. A null pageFrom is counted as "".